SpotlightListener is used for unrelated jobs: as the response converter handed to CoroutineCallAdapter and as a listener for spotlight events. Each role should get its own precise type so CallbackHolder, MetadataSource and the call adapter declare only what they actually serve.

Today CallbackHolder implements SpotlightListener alongside many other callback interfaces. It switches on its `type` field to act as whichever callback it was built for. MetadataSource implements the same interface. CoroutineCallAdapter also takes a SpotlightListener as its responseConverter and passes it to ServiceMethodBase. One name therefore covers a body converter and a spotlight prompt listener, so the compiler cannot tell these roles apart. The fix is to give each role its own type. The adapter takes a retrofit2 Converter from ResponseBody to Any?. MetadataSource implements SpotlightPromptListener, which has onDismissed and onConfirmed. CallbackHolder implements SpotlightCallback.

I still need to check that SpotlightCallback declares exactly the methods CallbackHolder already overrides for its spotlight role, with matching signatures. If it does, the existing bodies stay as they are and only the supertype list changes. Every place that passes a CallbackHolder as a SpotlightListener, or casts one to it, probably needs updating to the new type. A compile of all callers is the first check. A test should confirm that a spotlight-type CallbackHolder still forwards its events to its target.